The control center's overlay service is hard to read and review because it is written with bare numbers: SDK levels like 26, window types 2038 and 2002, a flags value of 552, and a preferences mode of 0. A reader has to look each one up to know which Android version, which window type or which window behaviours are meant. The same habit runs through the other switches, widgets and settings screens. I want these spelled out in the framework's own terms, with the overlay and everything else behaving exactly as it does now.

Today onCreate checks Build.VERSION.SDK_INT against 26 before creating the notification channel. The code that builds the button's window sets params.type to 2038 on 26 and up and 2002 below, sets params.flags to 552, and opens the "pref_control_center_prefernce" preferences with mode 0. Nothing is broken. The problem is that every one of these numbers needs a lookup before a reviewer can tell whether it is right.

Each one maps to a named constant. 26 is Build.VERSION_CODES.O. 2038 and 2002 are WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. 552 breaks down as 512 + 32 + 8, which is FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE combined with a bitwise OR. The 0 mode is MODE_PRIVATE. I prefer OR-ing the named flags over a comment next to 552, because the combined form can be checked bit by bit and can't drift out of step with a comment. The preferences file name stays misspelled on purpose. Renaming it would lose the settings users already have saved.

The same cleanup applies elsewhere. The SDK checks in WifiSwitch (29 is Q), BluetoothSwitch (31 is S, 33 is TIRAMISU) and AppConfig (17 and 24) get names, as do the getSharedPreferences(..., 0) calls in the widgets, ChatFileStore and the settings screens. Other files probably have the same pattern and still need a look. Because every replacement has exactly the old value, behaviour can't change. A test would pin that down: the built LayoutParams should still carry type 2038 on API 26+ and 2002 below, and flags 552.